Several shared base classes used by the market screens have been reworked: the list fragment's listener, the recommend adapter and the base list adapter. The favorite market fragment no longer compiles against them. It subclasses a listener that is now an interface, reads adapter state as properties, and implements a recommend-listener method with a return type that no longer matches. The fragment should build again against the new APIs and behave exactly as before. That covers the spot poll after the spot tab's initComplete, batch-adding ticked recommend items, and toggling the adapters' no-data view around the recommend headers.

Today the fragment calls `spotMarketDetailFragment?.setListener` with an anonymous object that extends `NewBaseListFragment.FragmentListener()`, invoking its constructor. Its `initComplete` starts the repeating 1000 ms poll. In the three recommend blocks (all, futures, spot), the fragment reads `checkData` from each `RecommendAdapter` when the add button is tapped. It also assigns `isSupportNoData` on the detail fragments' adapters: true at the start of each spot query, then false when the favorite list is empty and the recommend layout is added as a container view. Each `RecommendAdapter` is built with a `RecommendListener` whose `querySelectList` returns the live selection list typed as `List<T>`.

After the base classes changed, none of these forms line up. `FragmentListener` is now an interface, so the constructor call has to go and the object simply implements it. Property syntax like `checkData` and `isSupportNoData` works from Kotlin only when it maps onto Kotlin properties or Java-style getters and setters. The adapters now expose plain functions, `getCheckData()` and `setSupportNoData(...)`, so the fragment has to call them directly. `RecommendListener.querySelectList` is now declared to return `MutableList<T>`, and the overrides need the same return type or they no longer compile.

I could add properties back on the adapter so the call sites stay as they are. But the base classes are the shared contract, and the sibling screens (the edit-favorites activity, the home search activity, the market host fragment) are being moved onto the same APIs. Keeping one style across callers is better than a compatibility shim for a single fragment. So I am changing only the call syntax and the signatures, not the logic around them.

Behaviour must stay the same. The overrides still return `selectSpotRecommendList`, `selectFuturesRecommendList` and `selectAllRecommendList` themselves, not copies, so the adapter keeps seeing the live selection. Those fields are probably already declared as mutable lists; I need to confirm that, because the narrowed return type will not accept a read-only `List`. The spot and futures buttons still pass `data.toMutableList()` with `CoinType.Spot` and `CoinType.Futures`. The all branch still passes `data` directly with a null type. I should check that `favoriteMarketListener.onBatchAdd` still accepts what `getCheckData()` now returns, since its nullability or mutability may have shifted. The `?.let` guard keeps a null result a no-op either way.

The no-data toggling keeps its order. The spot query turns support on first and turns it off only in the empty branch. The header is still removed after the 1000 ms `postDelayed`, and the spot listener object still overrides only what it overrode before. If `FragmentListener` now declares other abstract members with no defaults, the object expression will fail to compile and I will have to add them. That interface still needs a look.

The first check is simply that this fragment and the sibling screens compile. For behaviour, a test should confirm several things:
- Tapping each recommend add button calls `onBatchAdd` with the ticked items and the right coin type: null for all, Spot, Futures.
- An empty spot favorites query leaves `setSupportNoData(false)` in effect with the recommend layout attached.
- A non-empty query leaves it true.
- The spot poll starts only after the spot tab reports `initComplete`.
- Ticking an item in a recommend grid is reflected in the list that `querySelectList` returns, which shows the adapter still reads the live selection.